DayMapper reads a daily activity record using domain names like steps, exercise time, distance, calories burned, comment, medicines, device and the update times. ItemRecord only exposes its generic column accessors, so the mapper cannot be built against it. Those domain-named reads are needed so daily activity data maps correctly.

ItemRecord stores its columns under generic names such as name, countA through countF, children, description, items, owner, createdAt and updatedAt. DayMapper expects domain names: label, steps, exercise time, walking time, distance, calories burned, basal metabolic rate, timestamps, comment, medicines, device, plus the item and sync update times. I'm adding thin getters that call the existing accessors, such as getName and getCountA, rather than reading the fields. The Realm proxy overrides those accessors, so reading the fields on a managed object would probably return stale or empty values. Changing the Realm column names is worse because it would mean a schema migration.

The easy place to go wrong is the mapping. The letters are not in order: steps is A, basal metabolic rate is B, walking time is C, calories is D, distance is E and exercise time is F. The update times also flip. The constructor takes the item update before the sync update, so item update maps to createdAt and sync update maps to updatedAt. TimestampScore needs matching getters for the nested timestamps. A test should put distinct values in each column of a record and check that every DayMapper field gets the right one, especially the two update times.